The restricted home screen no longer fits the rest of the matrimony home feature. Its tabs are now feed, unlocks, alerts and profile, but this screen still knows only the older interests and chats tabs. It also points at top bar, event, profile, context-holder and nav-graph types under names and packages that have since changed. The result is that the screen does not build. Even if it did, the current route, the top bar title, the filter action and the bottom-bar reporting would fall out of step for the renamed tabs. I want this screen brought back in line so that restricted users get the same working tabs and top bar as the rest of home.

The restricted home screen works out the current tab from the back stack. It matches the destination against HomeNavRoute.Feed, Interests, Chats and Profile and returns null for anything else. The nav graph class now registers exactly four destinations, in the order feed, unlocks, alerts, profile, and the bottom bar lists the same four. If the mapping still asks about Interests and Chats, the unlocks and alerts tabs come out as null. The top bar would then show the fixed "Hyderabad Matrimony" title instead of the tab's own title, because it now picks titles by Profile, Unlocks and Alerts and shows the filter button only on Feed. So the route mapping has to name Unlocks and Alerts, and everything else in this screen has to follow the moved types. HomeTopBar now lives in the filters package and takes a different event type, the view model's entry point for top bar events is handleEvent, and the bottom bar tap is reported as a BottomNavItemClicked event carrying the route.

I could paper over the renames with aliases or wrappers, but that keeps two vocabularies alive for the same tabs. Pointing this screen straight at the current names is simpler and keeps the route mapping, the titles and the bottom bar in agreement. The graph builder passed to the host is now the ProfileUtils class, which takes the filters state, the nav controller, the callbacks and the view model. The arguments this screen passes probably need a check against its new parameter types, such as the nullable filters state and the nullable index in onItemClick.

Behaviour that should not move is the tooltip. It should still send the viewed event before show() and only while the stored count is below 3 or preferences are missing. Tests should pin down that each of the four destinations maps to its route and that an unknown or null destination gives null. They should also check that a tab tap reports BottomNavItemClicked with that tab's route. The profile tab goes through NavigateOnClick, so whether it reports the same way still needs a look.